Song durations in the queue list are wrong in two cases. Songs an hour or longer lose their hours, so a track of 1 hour 2 minutes 5 seconds shows as "02:05". On devices in a time zone whose offset is not whole hours, the minutes come out shifted. Durations should always reflect the real track length, with hours shown when present.

Right now SongQueueAdapter formats music.duration by putting that many milliseconds into a Calendar and printing it with a SimpleDateFormat of "mm:ss". That treats a length as a point in time. Two bugs come from this. The pattern has no hour field, so 3725000 renders as "02:05". The formatter also uses the default time zone, so an offset such as +05:30 adds 30 minutes to what is shown. I'm keeping the Calendar/SimpleDateFormat approach rather than rewriting it as division arithmetic, because that is the smallest change. I'll set the formatter's timeZone to UTC so the epoch-based value prints exactly.

The pattern becomes "H:mm:ss" when the duration is at least 3600000 ms and stays "mm:ss" otherwise. Short tracks therefore look the same as before, and 3725000 gives "1:02:05". "H" wraps after 24 hours, but that is unlikely for songs. I also need to update the comment above the code. Tests should check 185000 gives "03:05", 3725000 gives "1:02:05", the boundary value 3600000 gives "1:00:00", and that the output does not change when the default zone is a half-hour zone.